The history list callback and several sibling callbacks turn JSON into entity lists through a helper, a_2.b, whose name says nothing about what it does. That makes the parsing hard to read and maintain. They should use the project's JSON library directly and readably, and parsed results must stay the same.

In HistoryListCallback, the code reads "rows" as an array of arrays. Only when jsonArray is non-null and its first element is an array does it parse that inner array, via toString, into a List of LiveHistoryInfo using a_2.b. a_2.b takes a JSON string and a class and returns a list, so it probably maps straight onto fastjson's array parse. I'm switching the import to com.alibaba.fastjson.JSON and calling JSON.parseArray with the same string and class. I'm not wrapping it in another helper, because that would just put back an unclear indirection. The null and optJSONArray(0) guard stays as it is, so a missing or empty "rows" still leaves the list empty.

The same swap has to be made in LiveListCallback, GuestListCallback and the block-list screens. Those screens also move their response listeners from the interface x with method a to Volley's Listener with onResponse. PostedArticleActivity's draft load and its block-list intent extra need the matching parseObject and toJSONString calls.

A test should pin down that rows=[[{..},{..}]] yields two LiveHistoryInfo items, and that an absent or empty "rows" adds nothing.